On the home page, tapping a popular category or the row's "view all" header navigates correctly but sends no analytics. Both actions should report carousel events for the popular categories row, with 1-based positions, so the row's use can be measured.

Right now `categoriesDelegate` hands `GenderCategoriesPreviewDelegate` two lambdas. One calls `presenter.openCategory`, which opens the category's URL if it isn't blank and otherwise opens its slug in `genderType ?: shopType`. The other navigates the root router to `AllPopularCategoriesScreen`. Neither one tracks anything. I'll follow the kind-keyed dispatch the project already uses rather than adding analytics calls to the presenter. Kind 4 of `DispatchFunction` will track `trackCarouselItemSelected` and then open the link or slug. Kind 4 of `PresenterCallback` will track `trackCarouselViewAllSelected` and then navigate.

Supporting changes:
- `PresenterCallback` needs to implement `Navigator`, so `Navigator` stops being a `fun interface`.
- The `MenuCustomerServicePresenter` toast moves out of `else` into an explicit kind 2.
- `presenter.openCategory` goes away.

Edge cases:
- If there is no popular-categories item, the carousel is reported with size 0.
- A tapped category missing from the list would get position 0 from `indexOf`.
- Tracking runs before navigation.

Tests should pin down the 1-based positions, the item count, and that the URL takes priority over the slug.